On the follow-up detail screen, tapping the edit action before the record has finished loading crashes the app, when it should simply do nothing. Opening a record that has no images can also leave images from a previously viewed record showing in the gallery. Both should behave correctly.

The menu item click handler compares the login user's card_id with followUp.getVisitdoctor(). The existing comment says followUp stays null until showYY runs, so a tap in that window dereferences null and fails. The fix is to return early when followUp is null, so the tap is ignored. I could disable the menu item until loading finishes, but that means tracking menu state. A guard right before the permission check is smaller and covers every path into the handler. I'll also update the comment to say the tap is ignored rather than fails.

In showYY, mediaList and imageAdapter are only refreshed when the record has images. A record without images probably leaves the old list in the adapter, so I'll add an else branch that sets an empty ArrayList and notifies the adapter. Tests should check that a tap before loading neither crashes nor shows a toast, and that a record with no images shows an empty gallery.